QuestionTypeInfo, and other crowdcomputeworker and ugc model classes, import GenericJson, JsonString, Key and a registry helper from a placeholder "unnamed" package. They should build against the real Google API client library, so the models compile and parse JSON through the standard data layer.

QuestionTypeInfo extends GenericJson but takes it, JsonString and Key from the unnamed package. Its static block calls DataRegistry.nullOf(GroupInfo.class) so the list element type stays referenced. Those imports do not resolve to the client library, so the model cannot link against the real JSON and util classes. The fix is to point the imports at com.google.api.client.json.GenericJson, com.google.api.client.json.JsonString and com.google.api.client.util.Key, and to swap DataRegistry.nullOf for Data.nullOf from com.google.api.client.util.

I keep the static-block form and do not drop it, because that block is how the element class stays referenced. The sibling models need the same rework: some extend JsonModel or GenericModel and move to GenericJson, and Value switches Base64Util to the library's Base64. A test should load QuestionTypeInfo and parse JSON holding a GroupInfo list to confirm the elements come back typed.